The view-binding tables in ToolbarScreenBinding and similar classes key views by hard-coded numeric resource IDs. Those numbers go stale when resources are regenerated, so the wrong views can get bound. Views should be looked up by their named R.id references instead, so the bindings stay correct across builds.

Right now the static block of ToolbarScreenBinding fills viewsWithIds with raw integer literals and maps each one to a bindingViews slot from 1 to 4. Slot 0 is the root. Those literals only match while the generated R class assigns exactly the same numbers. Any added or removed resource can shift them, and then the table quietly points at the wrong view or at nothing. The fix is to swap each literal for its R.id constant, importing com.evvivan.R. The slot numbers stay exactly as they are, because the rest of the binding indexes bindingViews by slot. Half of the IDs have readable names: evvivanToolbar, and paymentBtn for what is probably the payment button. Two of them, toolbar_screen_binding_0870 and toolbar_screen_binding_086f, have names whose meaning is unclear. They still need to exist in the layout, and each must resolve to the view that slot expects.

The same toolbar ID, 2131361929, is repeated across many binding classes, including WebToolbarBinding, ToolbarBindingImpl, ToolbarTabsBinding, AuthActivityBindingImpl and TermsActivityBindingImpl. All of them get the same treatment, each gaining the R import where it lacks one. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, in particular that the EvvivanToolbarLayout lands in slot 2 here.